The home screen watches the list of products on offer so it can notice and store new ones, but in this build that list is never loaded and stays unset, so new products are never detected. The products on offer should come from the promotions the app server already pages out, so the home screen sees them arrive.

Right now PromotionAdManager holds a MutableLiveData of product ids that nothing ever posts to. getProductIds hands that out, so anything observing it never gets a value, and the class comment even admits the list stays unset. The data it should carry already exists: getTopPromotions returns the first page of promotions from the server. Rather than adding a second load that fills the mutable field, I'll derive the ids from that first page with Transformations.map, turning each PromotionItem's id into a string. That keeps one source of truth and drops the dead field. Each call returns a fresh mapped LiveData, which should be fine for an observer that subscribes once, but I'll probably check how the home screen observes it.

An empty first page just maps to an empty list. The test I want seeds two promotions, sets the stored ids to "[1]", opens home, and waits until the stored value becomes "[1, 2]", showing the new product is picked up and stored.